The teaser card definitions no longer build against the teaser configuration contract. That contract declares its members as plain methods, such as getTeaserType(), isTagClickable() and getHeadlineTextAppearance(), which the Java card view calls. The Kotlin cards still implement them as properties. Until they line up, the teaser module cannot compile, and the new Robolectric test cannot run. That test renders an article teaser in every card and media size. Please bring the large, small, inverted and opinion cards in line with the contract. Each card must keep the styles, comment flag and tag-click behaviour it has today.

The two base cards, LargeCard and SmallCard, implement TeaserConfig through Kotlin properties. teaserType comes from the orientation argument. isTagClickable is a getter that reads TeaserConfig2.getConfig().tapTagEnabled on each access. isCommentsEnabled is the inverted constructor value. headlineTextAppearance, timestampTextAppearance and tagTextAppearance are style resources. The opinion subclasses override the three text appearances with their own fixed styles. Members that take a Context, such as getBackgroundColor, getGapPadding and getSeparatorColor, are already functions.

TeaserCardView is Java and calls config.getTeaserType(), and it probably calls the other accessors in the same getter form. The interface is probably declared in Java, or with explicit functions. Either way, Kotlin does not let a val override a method called getX() or isX(), so the property overrides fail to compile. Alongside this I am also moving the card view and the drawables helper to plain R resources and androidx classes, and making the logo come from the teaser config, so the module can build as one piece.

I could change the interface back to Kotlin properties instead. I won't, because the Java side and the new test both use the method form, and the contract is what the rest of the module codes against. So each property becomes an override function with the same name as the contract method: getTeaserType, isTagClickable, isCommentsEnabled, getHeadlineTextAppearance, getTimestampTextAppearance and getTagTextAppearance. Return values stay exactly as they are.

The behaviour I must not lose:
- isTagClickable() has to keep reading TeaserConfig2 at call time, as an expression body, and not be cached in a field. That way a later setConfig still changes the cards without rebuilding them.
- In the base cards, getTagTextAppearance() has to call isTagClickable() as a function each time. It keeps picking TeaserCardTag_PrimaryColor when tapping is enabled and TeaserCardTag otherwise.
- The opinion cards override getTagTextAppearance() with TeaserCardTag_Opinion. The comment stays honest that this ignores tapTagEnabled.
- getHeadlineTextAppearance and getTimestampTextAppearance in the opinion cards can rely on type inference, since the resource constants are Ints.
- Overrides in an open class stay open unless marked final, so the opinion subclasses can still override the base functions.
- The inverted flag stays a private constructor value, and isCommentsEnabled() returns it unchanged, with true as the default.

Beyond this file, anything in the project that reads these members as Kotlin properties needs a look. With a Java interface, Kotlin callers can usually still use property syntax for get/is methods, so few sites should break. Each one still needs checking rather than assuming. The CardSize and Orientation objects are reached from Java through INSTANCE, and the card view's switch from `instance` to `INSTANCE` fits that. TeaserCards itself is an object that Java reaches through INSTANCE and its getters.

The Robolectric test should render every card in the list against every CardSize. For each one it should assert the headline, tag and flag text, the placeholder logo when there is no image URL, and the fab visibility, which shows only for small and medium sizes. The setup enables tapTagEnabled. It would be worth also pinning down that:
- the base cards return the primary-colour tag style and the opinion cards return the opinion tag style;
- isCommentsEnabled() is true by default;
- flipping tapTagEnabled through setConfig changes isTagClickable() on an existing card without creating a new one.